The ad manager has local variables whose names are misleading or misspelled. The interstitial loader holds its interstitial model in a variable named as if it were a native model ("nadtivemodel"). The last-attempted-type lookup assigns its result to a temporary only to return it on the next line. Similar typos and leftovers appear elsewhere in the SDK, such as "locatPath", "defualt" and "fillPercent" for a fail percentage. I want these names cleaned up so the code reads correctly and is easier to maintain. No behaviour should change: same ad flow, same stored keys, same callbacks.

In loadInteractionAd the model for the interstitial slot is kept in a local called nadtivemodel. It is filled from superInfo.getInteractionModel(loadTime == 0), or, when both the model and superInfo are null, it is built from config.nextAdInfo(config.interactionSlot). The name looks like a misspelled "native model" and suggests the wrong slot, which is confusing because this method handles interstitials. I'll rename it to interactionModel so it matches getInteractionModel and the existing finalInteractionModel copy.

This is only a rename, so every reference has to move together. That covers the assignments from superInfo and from the locally built AdModel, the null-and-empty adId check, the KEY_LSAT_DA_TYPE_ store of finalAdType.getName(), the copy into the final variable, and the width and height passed to showInteractionAd. The width and height arguments read the non-final local rather than finalInteractionModel. Both point to the same object, so I'll rename them and leave it at that. Pointing them at the final copy would work just as well, but keeping them as they are keeps the change purely cosmetic. The stored key string KEY_LSAT_DA_TYPE_ also has a typo. I'm not touching it, because renaming it would orphan values already saved under the old key, and that would change behaviour.

The getter for the last attempted type stores AdPlatform.fromName(name) in finalAdtype and then returns it. I'll return the call directly. The existing comment stays, since it still explains that the saved value is the last attempted type and not necessarily one that displayed.

The same cleanup goes through other files. locatPath becomes localPath in the AdSuperInfoManager load and save paths. defualt becomes defaultValue in getChannel, which is a parameter name, so callers are unaffected. In the Facebook provider, fillPercent becomes failPercent to match adConfig.failPercent, and the checkAdReady parameter countDownRunnable becomes callback. wvInfo, which is actually a TextView bound to R.id.tvContent, becomes tvContent. I'll also drop redundant casts on findViewById, swap the raw SDK numbers 26 and 24 for VERSION_CODES.O and N, and unbox the installAllowed Boolean to a plain boolean. canRequestPackageInstalls returns a primitive, so that unboxing is harmless. The one thing to check is that none of the renamed identifiers were reachable from outside the file; all of them are locals, parameters or private fields, so they should not be.

No new test logic is needed. The existing interstitial path should still behave identically: with no config or an empty adId it calls only onFail with AdPlatform.NULL, and otherwise it stores the platform name under the same key before showing the ad. A compile plus a run of the interstitial and local-config paths, and of the forced-fail probability in the Facebook test mode, should be enough to confirm the cleanup.